The stored app version that ProfileStore reports is never the one the start screen records after downloading content, so the two disagree and the app keeps treating content as stale. ProfileStore should read and write the same stored version the start screen uses.

Right now getStoredAppVersion and setStoredAppVersion go through the class's own get/put helpers under the key "storedAppVersion". The start flow, going by the new comment, records the downloaded version in the "XMLDate" preferences file under "appVersionNumber". The two never meet, so anything comparing the current version against ProfileStore's value probably sees "" or an outdated string after every download. I could make the start code call ProfileStore instead, but other code may already depend on the existing "XMLDate" entry. Pointing ProfileStore at that file and key keeps the stored value as it is on disk and needs no other code to change. The default stays "", and the setter uses commit() so the write finishes before the method returns.

Any value someone already wrote under "storedAppVersion" is dropped. That seems fine, since it was the mismatched copy anyway. The doc comment has to change so it names where the value now lives. A test should check that a version written to "XMLDate"/"appVersionNumber" comes back from getStoredAppVersion, that setStoredAppVersion's value is visible there, and that a clean install returns "".